Several server-backed test classes each open a URL to the stub, append the path, read the bytes as UTF-8 and parse JSON in their own copy of the same code. I want one shared way to read a stub answer directly, so the tests stay short and consistent.

Today the private static get helper in GoodsActivityTest builds a URL from server.apiUrl(), the path and an access_token=token-alice query. It opens the stream, reads all bytes as UTF-8 and returns the whole JSON object. OrderServerTest's api and ShoppingFragmentTest's api do the same read, then pull out "data" in their own ways. Apart from whether they append the token, the only real difference between the three is what each does with the parsed object, so the fetch-and-parse step belongs in ServerTest, which all of them extend and which already holds server.

I'll add a static answer(pathAndQuery) there. It returns the full parsed JSON and takes the path and query as given, with no token. That is what GoodsActivityTest and OrderServerTest need, since they append the token with "?" or "&" depending on whether the path already has a query. ShoppingFragmentTest adds no token and should keep working that way. I won't put the token inside the shared helper, because ShoppingFragmentTest's calls would change if I did.

GoodsActivityTest's get then becomes a one-line call to answer. Its InputStream, URL and StandardCharsets imports go, and so do the same imports in the other two classes. The existing tests that use these helpers should pass unchanged, which shows that answers parse the same way as before.